The printing and helper APIs in the runtime have been renamed. The FieldPrinter package, the TextWriter output call, the unknown-field hook and the MessageHelper read entry point all now go by new names. The generated message classes such as ProfilesAndCompanies still use the old names, so they no longer compile against the runtime. They need to be brought in line without any change to their output or parsing behaviour.

Right now ProfilesAndCompanies imports FieldPrinter from the printer package. Its appendTo emits the header, the "..}" short form and the closing brace through writer.write. It overrides appendUnknown, which delegates to MessageHelper.writeUnknown, and mergeFrom calls MessageHelper.readFields. The runtime now presents these as printing.FieldPrinter, TextWriter.append, appendUnknownFields on the Message2 interface, and MessageHelper.appendUnknownFields and MessageHelper.mergeFrom. The class has to follow those names.

Keeping shim methods under the old names in the runtime would be possible. But then every message class would stay on deprecated names. The same edit has to land in ChangeAccountPasswordRequest, DomainSettingsRequest and Response, CheckAccountIdentityRequest, Waypoint and probably every other message. A clean rename in the callers is simpler. The behaviour should be unchanged. The literal strings stay the same, and the hasItems early return and the printList and printValue calls for profiles, companies and publicSignUp* are untouched. I still need to check that append on TextWriter really is a drop-in for write on a String. The @Override on appendUnknownFields will flag any mismatch with the interface. A test should check that the toString-style output is byte-identical before and after, including the "..}" path, and that a round-trip parse still fills all three fields.